When a block pattern is completed and turns into a mob, the mob is placed by hand inside the ore block's code. Spawning entities should go through one shared routine, so that every place that spawns an entity positions it the same way and no copy can drift out of step.

In LibBlockOre, once a pattern matches, the code clears every block in the w×h×d frame to air. It then takes the position at (w/2, h-1, d/2) of the match and builds the entity by reflection through a World constructor. It sets the entity's location to the block's x+0.5, y+0.05, z+0.5 with zero rotation and adds it to the world, wrapping any reflective failure in a RuntimeException. Other spawn sites, probably the staff and vehicle items that the item tests exercise, need the same steps, so I will call a shared Actions.createEntity(world, pos, entityClass) here instead of keeping a private copy.

One edge case needs care. The shared routine may place the entity differently from the y+0.05 offset used here, for example by landing it on top of whatever block occupies the spot. Here the frame has already been cleared to air, so that should not move the mob, but I still need to check what the routine does with an air position. A test should complete the pattern and assert that the mob appears at the centre column on the frame's top layer index h-1 and that no frame blocks remain.